The state references held by AnimatedDrawScope are typed with an opaque class name, androidx.compose.ui.node.j2. This applies to the size, layout-direction and cached-brush holders. It hides what these objects are and makes the drawing code hard to read and maintain. Other classes in the codebase are being moved to descriptive Compose type names, such as MutableLongState, MutableDoubleState and Path. I want AnimatedDrawScope to use the readable type for these holders too, with no change in behaviour, so the code stays consistent and the fields say what they hold.

AnimatedDrawScope is a Function1 that captures a paint, padding, shape, border width, shimmer and several pieces of state. Three of these, $sizeState, $layoutDirectionState and $cachedBrush, are declared as androidx.compose.ui.node.j2. The constructor takes the same type and assigns the arguments straight to the fields. The name j2 says nothing about what the object does. These are mutable holders the draw lambda reads and writes, most likely a remembered size, a layout direction and a brush cached across draws. So I am renaming the type reference to androidx.compose.ui.node.Ref, which describes a simple mutable reference holder.

I am changing only the declared type and not how the values are used. The rename has to stay consistent across the whole file. That covers the three field declarations, the matching constructor parameters, and any local variables or casts further down that still name j2. The other parameters keep their types, including the y1 paint and the two TransitionAnimationState arguments. I am leaving those alone rather than widening the scope. The same pass renames other opaque types elsewhere, for example g2 to MutableLongState, d2 to MutableDoubleState and z1 to Path. Every caller that builds AnimatedDrawScope, and any other code that mentions node.j2, probably needs the same update and still needs a look. Otherwise the constructor signatures will not match.

The main risk is a mismatch: if Ref is not really the class behind j2, compilation or runtime casts will fail. A check should confirm that the class compiles and that the constructor still accepts the objects the composable passes in. It should also confirm that drawing with the shimmer and overlay gives the same output as before, including when the cached brush is reused between frames.